Typing quickly in the add-members contact search can leave the list showing results for an earlier query rather than the latest one. Each search should end with the contact list matching what is currently in the search box, including when the box is cleared.

In AddMembersFragment, both getFilter() and onQueryTextChange build a fresh contactsAdapter.ContactFilter() every time. Each Android Filter instance has its own worker, so filters started for successive keystrokes run independently. An older query can finish after a newer one and overwrite the adapter's results. The comment in onQueryTextChange says every change, including a null or empty query, refilters with a new ContactFilter. That per-call instance is what breaks ordering. A single Filter serializes its requests, and a newer request supersedes a pending one.

The fix is to route both call sites through the adapter's single filter property, the same move the sibling contact fragments and CountryCodeAdapter are getting. This probably needs the adapter to expose a lazily created, reused instance. Null and empty queries should still pass through filter(). A test should fire queries in quick succession, then clear the box, and check that the final list matches the last query. It should also check that getFilter() returns the same instance on repeated calls.